The pingback reporter's named arguments are hard to read and misleading at call sites. `rseat` breaks camelCase. `block` is used for two different things: the page a tap came from in the follow title bar, and a feed id in the like, comment and share handlers. Call sites should name what they actually pass, so that readers and analytics maintainers can tell what each field means.

In this fragment, the tap handlers for the dynamic tab, the subscribe tab and the find-friend icon call `PingbackReporter.reportFollowTitle`. Each passes `rseat` and a `block` that is "follow_home" or "subscribe_home", depending on `selectedTab`. As the existing comment says, `selectedTab` is read before `selectTab` runs, so the value names the page shown before the tap. That makes `currentPage` an accurate name for it. `reportFollowHome` is a different case: its `block` gets a feed id, which is content rather than a page. The parameters are probably being renamed per reporter method rather than shared, so each method can name its own meaning.

The rename has to happen in `PingbackReporter` itself, and in every caller that uses named arguments. The feed click listeners need the same update. Other callers may exist and still need a look, because named-argument calls will stop compiling once the parameter names change. The values passed and the tap behaviour stay as they are.

The renamed parameters should probably still map to the same keys in the outgoing pingback. A test should confirm that a title tap still sends the pre-tap page value and that the rseat/block payload keys are unchanged.